The number keypad's key labels (1 to 9, an empty key, 0 and delete) and the values the keys report (the digit, or "Cancel" for delete) are written out twice, once in the PIN keypad and once in the picture keypad. The two should come from one place, so that a change to the layout or to the delete value cannot leave the keypads out of step.

LockPictureView and LockNumberView each override labelAt with the same mapping. Positions below 9 give their number plus one, 10 gives "0", 11 gives the R.string.keypad_delete text, and anything else, which means 9, gives null. Each class also has its own private valueAt that returns "Cancel" for position 11 and the label for every other position. The copies match today, but nothing forces them to stay that way.

I'll give KeypadView a default labelAt that is no longer abstract, and a package-private valueAt. The R import then moves into KeypadView. Both subclasses drop their copies and their R imports. Their other code that calls valueAt should still resolve to the base method, but I need to check that. A subclass with a different layout can still override labelAt. A test should check that each position from 0 to 11 gives the same label and value as before. Position 9 should give null, and 11 should give the delete text with the value "Cancel".